On A5 printouts the per-page subtotal appears or disappears depending on where the "每页底部打印" (print at bottom of every page) group sits in the ticket template. If another group comes after it, the subtotal setting is lost. The subtotal should follow that group's setting no matter its position, so the printed result matches what the template configures.

In three places in A5PrintFzData, the code loops over template groups and calls getPageBottomInfo for each one. It then assigns isSubtotal = pageBottomInfo.isSubtotal() on every pass, and the existing comments say so: the last group in the template decides. Only the "每页底部打印" group is meant to turn subtotals on. Any group after it probably reports false and overwrites the flag. So moving that group earlier in the template silently drops the subtotal. I want the flag to stick once any group sets it.

I could branch on the group's name and read isSubtotal only from that group. That means matching a display string in three places, and I'd need to confirm how groups are identified. Making the assignment cumulative, isSubtotal = isSubtotal || pageBottomInfo.isSubtotal(), keeps each call site to one line and is order-independent. This relies on isSubtotal starting out false before each loop. I still need to check where it is declared and reset so one print job can't leak into the next. All three loops get the same edit, and I'll replace the comments so they no longer describe last-group-wins.

A test should use a template where the bottom-of-page group comes before other groups and check that subtotals still print. It should also cover a template without that group and check that no subtotals appear.